On the fill-in-order screen, a product can reach payment with no specification selected, because nothing is preselected when the product is set on the card. Payment reads the specification id directly. The card should start with a sensible specification chosen: the one already marked as checked, otherwise the first.

Right now `ProductFillInOrderCard.setProduct` only stores the product and leaves `spefication` null. Quantity and message already have defaults ("1" and an empty string), but specification does not. The payment page reads the specification id straight off the card, so if the user never taps a spec, there is nothing there. The cleanest fix is to choose a default at the moment the product arrives. That is the one place where the list is known. It is better than having the payment code guess. I only do this when `spefication` is still null, so a choice the user or the caller already made is not overwritten. I also skip it for a null product or an empty list.

The rule is: start from the first item, switch to whichever item has `isChecked()` set, and then mark the chosen one checked so the UI highlights it. If several items are flagged, the last one wins. Tests should cover four cases: no item flagged gives the first item, which is then checked; one item flagged gives that item; a spec that is already set survives a later `setProduct` call; and an empty list leaves the spec null.